PayManager is cluttered with single-use local variables. The SDK singleton is held in a local with an unclear name, `pyinface`, just to call `invoke` once. Parsed items are stored only to be passed straight on, a typed null is declared only to be delivered, and the payment result code and message are copied through extra locals. This makes the purchase, item-query and item-list flows harder to read and review than they need to be. I want these spots tidied so each flow reads directly, with exactly the same callbacks, values, ordering and error handling as today.

The class has several call paths that all follow one shape. Pay start builds a main-looper `Handler` wrapping `PayResultHandler` and calls the SDK with operation code 200010. The item query's `doWork` uses 200020 and the list query's uses 200030. The matching handler classes parse `msg.obj` and hand the result to `deliverPayItem`, `deliverPayItems` or `deliverPayResult`. In almost every step a value goes into a local and is read exactly once on the next line. The SDK instance is kept in `pyinface`, whose name is unclear. `parsePayItem` stores its result before returning it. Each `onGiveUp` declares a typed null local just to deliver it. The 200010 result branch copies `msg.arg1` into `retCode` and `retMsg` into a final `resultMsg`.

Nothing is broken. The problem is noise. The `final String resultMsg` looks like something captured by a lambda or anonymous class, but it is passed straight to `deliverPayResult`, so it misleads the reader. I plan to inline each of these at its single use. `SdkInitializer.getInstance().invoke(...)` goes in directly, parse results go straight into the deliver calls, and the `onGiveUp` methods pass a literal `null`. I could rename `pyinface` to something meaningful instead, but a named local used once still adds a line without adding meaning, so I'd rather drop it.

Evaluation order is the one thing to check. In the pay-start path the `Handler` is already created before the SDK instance is fetched, so inlining changes nothing there. In the two `doWork` methods, though, `getInstance()` currently runs before the `Handler` is built. After inlining it runs after. That is only observable if `getInstance()` has side effects or can throw, or if `Handler` construction can fail in a way that now skips the `getInstance()` call. I expect `getInstance()` is a plain accessor, but I want to look at `SdkInitializer` to confirm. Any exception in `doWork` presumably still reaches whatever retry and give-up logic calls it, regardless of order.

The 200010 result branch needs care too. Reading `msg.arg1` directly as an argument, instead of before the `try`, reads the same int field, and nothing in between modifies it. The cast `(String) msg.obj` stays inside its `try`. A null `obj` still yields a null message. A non-String `obj` still throws `ClassCastException` and falls back to `PhaseRunner.getString(29)`. The comment there describes exactly that, so it stays accurate. In the list handlers, the `SdkException` guard and the catch that delivers null remain where they are. Only the local between parsing and delivering goes away. In the item handler, the `instanceof String` check on 200020 and the fallback null delivery are untouched. `parsePayItem` still returns null on any `Throwable`, since the inlined return sits inside the same `try`.

Nothing outside this class should need to change. All the edits touch private helpers and locals, and no signatures change. The comments about array order and per-query handlers still describe the code correctly after the inlining.

Tests should pin down behaviour that the refactor must preserve. Pay start should invoke the SDK with an array of 200010, the activity, the request and a `Handler`. A 200010 result message should deliver `arg1` and its String `obj`, deliver null for a null `obj`, and deliver the fallback text for a non-String `obj`. Item and list queries should deliver the parsed objects on success and null on malformed JSON, on a non-String payload, and from `onGiveUp`.